In the food preference data layer, the avoid-list existence check takes a parameter called mainId, but the value is used as the whole WHERE clause of the diet_combo query. Callers reading the signature can easily mistake it for an id. The parameter name should say what it actually is.

Both isAvoidListExist and the private isAvoidExist take a String named mainId. That string is passed straight to db.query on diet_combo as the selection argument, with null selection args. So it is a full SQL clause, not an id value. The existing comments already say the argument is the complete selection clause, and that a null or empty clause matches every row, making the result true whenever diet_combo has any row. The name contradicts those comments. A caller passing a bare id would build a malformed or meaningless clause.

I'm only renaming the parameter to selection in both methods and at the query call, so behaviour stays exactly the same. I'm not changing the method to take an id and build "id = ?" itself. That would change the contract for callers that may already pass full clauses, and those call sites would need a look first. The interface declaration's parameter name probably should match, but it isn't required to compile. No new test is needed beyond confirming that existing callers still produce the same results.